The category list's entrance animation is built from adapter wrapper classes with unclear names, such as a.a.a.a.d, a.a.a.a.e, a.a.a.a.c_2 and a.a.a.a.b_2. Their settings are made through methods that are all called a(...). Nobody reading this code can tell which wrapper does what, or what the 1000 value and the false flag mean. The same pattern appears on several list screens. I want it rewritten against the properly named animation adapters with descriptive setters, so it can be read and maintained. The animations users see must not change.

Right now the fragment reads the animation preference through AppPreferences.getMovieCatAnimation(context) and compares it, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to the last branch. Each branch wraps categoryAdapter in a different wrapper and calls a(1000) and then a(false) on it. It then wraps the result again in a.a.a.a.b_2 and passes that to recyclerView.setAdapter. Only the local variable names (slideInLeft…, slideInRight…, scaleIn…) hint at what the classes are. The two a calls are overloads whose meaning is unclear from here.

I'm treating these as the standard RecyclerView animation adapters. Going by the variable names, d is the slide-in-left adapter, e is slide-in-right, c_2 is scale-in and b_2 is the alpha-in outer wrapper. I'm reading a(int) as setDuration and a(boolean) as setFirstOnly, so the calls become setDuration(1000) and setFirstOnly(false). That mapping is an inference, and I still need to confirm it against the library API before relying on it. Otherwise the real calls could change timing or replay behaviour.

The repeated three-way branch invites a shared helper, since the same logic sits in the other category fragment, EpisodeActivity, PlaylistCategoryAdapter and SessonSubCatActivity. I'm not doing that here. I only want to swap the types, so the structure stays the same, and I use fully qualified names inline as this file already does. SessonSubCatActivity imports the classes instead, so its a.a.a.a imports have to be replaced there. The preference strings keep their "…AnimatorAdapter" spelling even though the new classes are named "…AnimationAdapter". Stored preference values have to keep matching, and renaming the strings would quietly send every user to the scale-in fallback. The library dependency probably needs checking in the build file so the new package resolves.

A test should cover each case. For each preference value, including an unrecognised one, the adapter on the RecyclerView should be an alpha-in wrapper around the expected inner type: slide-left, slide-right or scale-in. The inner adapter should have a duration of 1000 and should not be limited to animating first items only. The trailing notifyDataSetChanged call stays as it is.